NormalizeRectJob cannot currently be passed as a launched effect's block the way ColorPalettes starts it. The caller expects a plain two-argument function that takes the scope and a continuation and returns the result or a suspension marker. A suspend lambda type does not expose that shape. The job should be startable as that block and keep running its existing normalization unchanged.

Right now NormalizeRectJob implements the Kotlin function type suspend (ScopeHandle) -> Unit and overrides a suspend invoke that holds the normalization logic. That logic includes clearing resultSink to null when either isEnabledState or isActiveState is false. ColorPalettes builds the job with the nine-argument constructor, whose trailing completion is ignored. It then hands the job over as the effect block, which calls invoke(scope, continuation) and expects Any? back. The suspend function type does not offer that signature to such a caller, so the job does not fit. The other effect classes in the project, StartupTaskCoroutine and ProgressTicker, are being moved to the same two-argument form.

I'll have the class implement the ai2 interface (its name is unclear) with ScopeHandle, Continuation<Any?> and Any?. I'll rename the suspend body to normalize and make invoke start it with startCoroutineUninterceptedOrReturn on the supplied continuation. That way it either returns the result directly or returns the suspension marker. I considered overriding invoke with the continuation and running the logic by hand as a state machine, but wrapping the existing suspend code keeps it intact and readable. Any other callers that relied on the old suspend invoke still need a look, since they would now call normalize. A test should start the job through invoke with both flags on and with one flag off, and check that the sink is cleared to null in the second case.